The background task runner is hard to read and review because it calls helpers through short, unclear names such as K2.o_2.a, Y2.i_2.d, Y2.i_2.i, L2.l_2.f0 and L2.w_2.i. Nobody can tell at a glance what a task returns or what a null check does. The neighbouring application, activity and utility classes have the same problem. These calls should use the standard Kotlin runtime names so the code says what it does. Behaviour must not change: every task returns exactly what it returns today, including the asset list task and its fallback.

Today the runner picks its action by taskId. Cases 0 through 5 start TTS and prefetch duas, clear cached files other than those matched by g3.l_2.X(name, "sessiz_") and refetch, reset ServiceBridge.eventFlow, or stop a bound service's player. Each of these ends by returning K2.o_2.a, which acts as the unit value. In case 1 the file name goes through Y2.i_2.d(name, "getName(...)"), which is probably a not-null check on an expression. Case 6 calls Y2.i_2.i("app") when AudioSupport.appContext is null. It returns L2.l_2.f0(assets) to turn the asset list into a set, and returns L2.w_2.i from the catch block.

The problem is readability. These helpers have names that say nothing, so a reader has to look up each one to learn that a case returns Unit or that a branch throws on a missing property. I want each call to name its purpose through the Kotlin runtime entry points: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ArraysKt.toSet and SetsKt.emptySet. For that I need imports of kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.collections.SetsKt. The comment in case 6 that names the fallback value also has to say SetsKt.emptySet(). Otherwise it points at a name that no longer appears there.

I could leave the unclear names and add comments next to each call, but comments drift and the calls would stay opaque. Calling the runtime directly makes the code explain itself, and the same swap is being made across the application class, the main activity and the shared utility class. Doing it the same way everywhere keeps the project consistent. I am not touching g3.l_2.X in case 1. Its meaning is unclear to me, and the comment there already states its effect on which files are kept.

The main risk is a silent change in behaviour. I need to check that ArraysKt.toSet gives the same result as L2.l_2.f0 for an empty array, a one-element array and an array with duplicates. I also need to check that SetsKt.emptySet() is equivalent to L2.w_2.i, which is probably an empty-set singleton. Case 6 still turns a null asset list into an empty array before converting it. The null-context branch still throws before reaching the catch, so it ends in the empty-set fallback as before. Cases 1 and 3 through 7 should otherwise stay as they are.

A test should check that cases 0 through 5 return Unit.INSTANCE. For case 6 it should check that a context with assets under "ayet" returns exactly those names as a set, that a missing or empty list gives an empty set, and that a null appContext also gives an empty set rather than propagating an exception. It should also confirm that an id outside 0–7 still throws.